The group chat screen crashes when the server (or the cache) returns a chat list response whose messages field is missing or null. Such a response should be treated as an empty page, not crash the app, so that pull-to-refresh finishes normally.

In ChattingListCallback, when a non-null ChattingListParserBean arrives, I call activity.listView.onRefreshComplete() and then take result.getMessages(). That list goes straight into activity.messageList, via addAll(0, items) when the result is not from cache and through the other branch when it is. If getMessages() returns null, which probably happens when the JSON has no messages array, addAll throws a NullPointerException. The null result case is already guarded, but a null message list is not.

The simplest fix is to swap a null list for an empty ArrayList right after reading it. Both branches and any code after them then run unchanged and just add nothing. I prefer this to wrapping only the addAll calls, because anything later that touches items is covered too. A test should feed in a bean with null messages, once with fromCache true and once false, and check that there is no exception, messageList is unchanged, and the refresh still completes.